The editor's action handlers still expect the old split between an editor host and a separate tool controller. Elsewhere the editor now works through a single document state object. As a result, the oil-paint value handler, the tool-pick handler and the URI handler cast their arguments to types that no longer fit, and the callers cannot pass what they hold.

These handlers should take the document state directly and select tools through it. Focus on the layer rename field should be recorded somewhere the rest of the panels can read. The size-indicator drawing should be written against readable types, so the editor builds and behaves as it did before.

In its current form, the task dispatches on a kind number and casts its captured values. Kind 9 parses an oil value, sets the native oil tool and, if the host's `tools` controller exists, the document is open and the current tool is not "peoilpaint", selects that tool. It then dismisses the picker through `OilToolPicker.dismiss`. Kind 15 casts its first value to `ToolController` and calls `selectTool`. Kind 19 reads `context` off an `EditorHost`. Kind 4 flips the active state and calls the unclear `ok2.a(true)` when the rename field gains focus. Kind 10 draws a size indicator using the unclear types `kq3`, `dj2` and `zh`, and reaches the canvas through `scope.e` and its draw context through `.f`.

The need comes from the surrounding code. Callers now hand over a `DocumentState`, which carries both the activity and the tool selection, so the old host-then-tools hop no longer exists. I cast kind 9's, 15's and 19's first value to `DocumentState`, and I call `setTool` where `selectTool` was called. In kind 9 I keep a local named `tools` bound to the host itself, so the null check and the open-session and current-tool conditions stay exactly as they are. Only what they are checked on changes. The picker dismissal moves to `OilDeskScreen.markDirty` with the same two arguments, and it still runs for any parsed value, outside the null check. The comment mentions `host.tools`, which should probably be reworded now that the host is the tool owner.

For the focus flag I considered keeping the unclear call in kind 4. I want a named holder instead: a small class with a volatile `active` flag and `setActive`. The rename-end path can clear it, and other panels can read it. Nothing else in kind 4 changes. `activeState` is set to true on focus, and `LayerComposables.endRename` is still called only when focus is lost while the state was active.

In kind 10 I use `ValueProperty`, `PaddingSpec` and `HorizontalAlignment`, matching the `PaddingSpec` already used in `ComposableLambda`. I treat the scope itself as the canvas and get the draw context through `getDrawContext()` rather than a field. The width-greater-than-zero guard, the 4-unit gap and the previous-size restore in `finally` stay as they are. I still need to check that `qv1` really exposes `getDrawContext()` returning the same `kt` that `.f` gave. I also need to check that `DocumentState` has public `activity` and `context` fields and a `setTool` method; if not, those members have to be added there.

A test should pin down three things. First, kind 15 selects the tool, then stores it under the key in the "flare_shell" preferences, and only then clears the pending tool. Second, kind 9 switches to "peoilpaint" only when a session is open and that tool isn't already current, yet marks the screen dirty in every parsed case. Third, focusing the rename field leaves the focus flag true.